The provider wiring in RendererComponent is hard to read. Almost every value that goes into a ProviderSet is first copied into a one-use local variable, such as firstListener, stage26, poolMapped, scope or noCollections, and only then added to a list. That tail of throwaway names hides what each set actually holds and the order it holds it in, so reviewing the setup is harder than it should be. I want these set-building sections simplified so the contents read directly. The resulting sets, their order and the rest of the component's behaviour must stay exactly the same.

Three places in RendererComponent build a ProviderSet the same way. The listener set takes Modules.FIRST_LISTENER and Modules.SECOND_LISTENER and no collection entries. The signals set spreads selectorProvider, stageProvider, poolMapped6 and registryEntryProvider across the individual and collections lists. The scoped set has no individual entries and puts poolMapped3 and lifecycleScope13 in its collections. In each one, every field or constant is read into a local that is used exactly once. The empty side gets its own named Collections.emptyList() variable. None of these locals adds meaning. Some just repeat the field name (mapped, scope), and some are misleading about type, since stage26 is declared as Provider.

I plan to inline them. Each field or constant goes straight into the add call, and Collections.emptyList() goes straight into the ProviderSet constructor argument. I am not adding a helper or a builder. Each site needs only two to four adds, and a new abstraction would be more than this cleanup calls for. The existing comments already say which side is empty, so they stay as they are.

Order is what I have to protect. The comment above the signals set says only each list's own order reaches the set, and the adds interleave collections, individual, collections, individual. I keep that same sequence. The visible field reads all happen in the same method before the set is built, so inlining changes nothing about when values are captured. I also keep the existing assignments, like the Provider setup local used for MultiProvider, because that is not part of these set literals. Once the adds are inlined, the ConstantProvider, MappedProvider and ScopedProvider types may no longer be named at these spots, but they are still used elsewhere in the file, so I leave the imports alone. The same cleanup is being applied in AdsDependencies, which drops its now-unused java.util.List import. Whether a List import here still has users needs a look.

Since this is a pure refactor, tests should fix the current behaviour. The listener set should yield the two listener constants in order. The scoped set should hold poolMapped3 and lifecycleScope13 as collection entries, in that order. The signals set should hold stageProvider and registryEntryProvider as individual entries, and selectorProvider and poolMapped6 as collections, each in that order.